Two wallpaper tests, the paint one and the dot one, each copy the same block to check drawing cadence. It counts the frames drawn, idles the host, and compares each gap between frames to a fixed interval. The copies only differ in interval and frame count. I want one shared check that both tests use, so the cadence rule lives in one place.

Today PaintWallpaperTest records host.frames.size(), idles the host for 400 ms, expects 10 more frames, and asserts each gap is 40. DotWallpaperTest does the same with 600 ms, 4 frames and 150. The idle time is always interval times count, so the helper only needs the interval and the count, and it can work out the idle time itself. I'll put a static, package-visible helper on PaintWallpaperTest that takes the host, the interval in millis and the count. DotWallpaperTest is in the same package, so it can import the helper statically, just as it already imports assertColor. I'd rather do that than add a new shared base class.

The gap loop starts at the old frame count, so the first gap checked runs from the last frame drawn before the idle to the first new one. That matches the old behaviour. The frame entries are probably boxed longs. I'll cast their difference to long so assertEquals(long, long) is picked with a long millis. In the paint test, the later invisibility check reused drawn, so it now has to declare its own int drawn. The assertions themselves stay the same, so both tests should still pass unchanged.